On the goods detail screen, the buttons in the right-hand drawer (comment, like, view cart, add to cart) do nothing useful. Adding to the cart always sends a quantity of 1, even after the shopper picks a larger number with the drawer's +/- controls. Only the fly animation shows the chosen "+N". The article tab also always hides the "watch more" row, even when the goods has articles. The drawer buttons should act like their main-screen counterparts, and add-to-cart should send the chosen quantity. When articles exist, the article tab should offer "查看更多攻略". The group-buy detail screen should match.

In the click handler, the article-tab branch sets commentTabIndex to 1, swaps the selected tab, and hides watchMoreLayout every time, then sets articleAdapter on the list. So a goods with articles never offers a way to see more of them. The fix is to check goodsDetail, its getArticleList(), and that the list is not empty. If all hold, I show watchMoreLayout with the text "查看更多攻略". Otherwise I keep it hidden. The null checks matter because the tab can be tapped before the detail has loaded.

The drawer buttons have no case in the switch. Rather than copy each branch, I stack goods_detail_right_draw_comment, _like, _look_cart and _add_cart onto the existing cases for the comment linear layout, like layout, shop-cart layout and add-cart button. That way the login checks, debugMode tracking and startActivityForResult with code 200 stay in one place. Whether those drawer views actually have this activity registered as their click listener still needs a look in setup.

For add-to-cart, the comment says the request always sends qty 1 and buyQuantity only feeds the animation label. I switch setQty to buyQuantity. The error paths undo the optimistic cart count using requestType 1. Those paths, and the optimistic increment itself, need a look to confirm they move by buyQuantity and not by 1. Otherwise the cached count drifts after a failed multi-item add. GroupGoodsDetailActivity has the same pattern: its rollbacks subtract 1 and its article tab also hides the row. So I apply the quantity-based rollback and the article-list visibility check there too. I also set an ArticleAdapter on its list so the tab has content.

The job test should start in the drawer, raise the quantity to 2, and press the drawer's add-cart button. It should assert the success toast, that the last ShoppingCart_add request carried qty 2, and that the count label reads "3 购物车". Drawer like should toast "点赞成功" and bump the like count. Drawer comment should start GoodsEvaluateActivity, and drawer look-cart should start ShopingCartActivity.